When the game saves several values in quick succession, only the last one is reliably written to local storage. Earlier saves either get lost or end up holding the wrong key or value, because the background save picks up whatever was saved most recently instead of what was passed in. Every call to save data should persist exactly the key and value it was given, regardless of timing.

Right now saveData stores the key and value in the static fields mkey and mvalue and then enqueues a OneTimeWorkRequest that has no payload. doWork reads those statics whenever WorkManager gets around to running it. If three saves happen back to back, all three workers may run after the statics already hold the third pair. The result is that the same key gets written three times and the first two are dropped. The code's own comments admit it reads the values held when the work runs, not when it was enqueued. Guarding the statics with a lock or a queue would still leave the worker guessing which entry belongs to it. The natural fix is to give each request its own WorkManager input Data with "key" and "value" strings and have doWork read them from getInputData(). That removes the two statics entirely. mContext is still static and is needed to get the WorkManager instance, so it stays.

Data can only hold a limited size, so very large values might need a look later. A null value is passed through as null to setItem as before. The test should fire several saves with distinct keys in a row, wait for the last one to land, and assert that every key holds its own value. The old single-save test never exercised this race.